The spreadsheet editor fragment is missing several handlers for things users do on the sheet. A touch on the sheet should take focus away from the formula field unless a function is being entered. Enter should start typing into the active cell. A text box dropped on the sheet should open for typing. Hidden whole rows and columns should be recognised. Users should be able to insert table cells, select the current table and scroll the selection into view.

The fragment already answers questions about the selection, such as IsWholeRows, IsWholeCols and IsTableCell, and it already has OnInsertDeleteCell, which takes an InsertDeleteCellMode. Touch handling, the Enter key, text-box placement, the hidden-row and hidden-column menu states and the table commands probably call into the fragment for methods it does not have yet. I add each one as a small method built on what is already there.

For focus, I clear mMainFunctionEditText's focus after a touch only when mFunctionStatus is false, because a function being entered must keep the field. For Enter, I return false in view mode, on a protected sheet, or when the formula field is null, so the caller can fall back. Otherwise I request focus on the field and return true. A dropped text box goes to SheetAPI.setTextboxEditMode(1). I treat a row as hidden when whole rows are selected and getCellInfo().wRowHeight is 0, and a column the same way with wColWidth. Tying this to IsWholeRows and IsWholeCols, rather than reading the size alone, avoids marking an ordinary cell selection as hidden. Table insert reuses OnInsertDeleteCell with TABLE_INSERT instead of a separate path. Table selection calls ISetTableSelection(1, 0), and scrolling calls sheetFocus.

The callers still need checking, to confirm that each one is wired to these exact names. Tests should pin down that focus stays while a function is entered, and that Enter returns false in view mode and on a protected sheet. They should also check that a single cell with zero height does not count as a hidden row.